Several Robolectric tests open the song list's navigation drawer by copying the same lookup-and-open snippet. Each copy takes whichever fragment comes first in the activity. That is fragile, and it repeats the same code everywhere. Drawer-opening should be one shared step that reliably targets the song list and behaves the same in every test.

Today each test, including InstrumentsTest's drawerInstruments, does the same thing. It takes activity.supportFragmentManager.fragments.first(), finds the DrawerLayout by R.id.drawerLayout, calls openDrawer(GravityCompat.START, false), then settles one step. Using first() assumes the song list fragment sits at index zero. That probably breaks once another fragment is added ahead of it. The DrawerTest, SongListTest, RewardedInstrumentTest, RemoteStringsTest and AnalyticsTest copies all share this weakness, and each one imports DrawerLayout and GravityCompat only for this.

I'll put one openDrawer(activity) on StartRun, since StartRun already owns songList() and settle(). It will pick the fragment whose class simple name is SelrovexFragment, not just the first one, then open the drawer and call settle(1). Matching by class name keeps StartRun from depending on that fragment's type directly. Every call site then becomes run.openDrawer(activity), and the unused imports go away. This file needs nothing else. The existing tests that click "Instruments" after opening the drawer already cover the behaviour.